The settings handlers read the repository's flow under the name `state` and read a snapshot through `readState()`. SettingsRepository offers the flow and the read only as `settingsFlow` and `readSettings()`, so those handlers cannot compile or run against it. The repository needs to offer both names without changing what they return.

SettingsRepository builds one StateHolder in its constructor via FlowFactory.create(readSettings()), keeps it as settingsFlow, and wraps it in a FlowStore. The settings handlers reach the same things under other names, a `state` field and a `readState()` call, and neither exists. The mismatch is only in naming. What is needed is the same flow object and the same read, not a second source of settings.

I'll add a public final `state` field assigned from settingsFlow after it is built, so both names point at one instance and updates through either are seen by the store and the handlers alike. Calling FlowFactory.create again would split the state, so I avoid that. readState() simply returns readSettings(), so it keeps that method's behaviour, including whatever it does on a read failure. Renaming settingsFlow would probably break other callers, which still need a look. A test should check that `state` is the same instance as settingsFlow and that readState() equals readSettings().